Several listener and adapter callbacks in the activity code still use meaningless parameter names like arg0 and arg1. This makes the overrides harder to read and review. They should get descriptive names, such as the clicked view, the map status, the change reason or the item position, while behaviour stays the same.

In LabelActivity, the refresh button's anonymous OnClickListener takes its view as arg0. In the OnMapStatusChangeListener, the single-argument onMapStatusChangeStart also takes arg0. The two-argument overload already calls its first parameter mapStatus but leaves the int as arg1. These names say nothing about what the callback receives, and the mix within one listener is confusing. I will use v for the view, matching the common Android convention, mapStatus for the map status, and reason for the int. The int is probably the cause of the status change, but that is worth confirming against the Baidu map API docs.

This is a pure rename. None of these bodies reads the renamed parameters, so no logic moves. The same pass covers the onClick in NoticeScoreEditActivity and getItemId in NoticeDetailActivity, where getItemId returns its argument, so that return line has to use the new name too. Nothing behavioural needs a new test. The point to check is that the project still compiles and the @Override annotations still match.